Our pattern layout converters are built on a home-grown converter framework: their own converter base class, padding helpers and throwable proxy types. That keeps them from plugging into Logback's pattern layout, so they cannot be used in a standard Logback configuration. The formatting converter and the throwable renderer should work as ordinary Logback converters, with truncation, padding and stack-trace output unchanged.

Today FormattingConverter extends PatternConverter and overrides a final format(StringBuilder, E). It calls convert(event), then applies formattingInfo. With no info it appends the text as is. A null result writes min spaces, or nothing when min is 0. Text shorter than min is padded left or right through PadUtils, depending on isMinInclusive. Logback's layout calls Converter.write(StringBuilder, E), so I am switching the base class to ch.qos.logback.core.pattern.Converter and renaming the override to write. The padding calls go to SpacePadder.spacePad, leftPad and rightPad, which match what PadUtils did. I am keeping our own formattingInfo and truncation logic rather than moving to Logback's FormattingConverter, because that would change how our FormatInfo behaves.

ThrowableRenderer moves the same way: it extends ThrowableProxyConverter, overrides throwableProxyToString, takes IThrowableProxy, and uses the indent and first-line helpers in ThrowableProxyUtil. Anything else that subclasses these classes or calls format probably needs updating too. Tests should pin down padding and null handling for min values of 0 and above, with and without isMinInclusive. They should also cover root-cause-first ordering and suppressed-exception indentation.